The camera preview code uses names that hide what it does. ImageScreen keeps its CameraScreen in a field called imageHolder. That reads as if it held image bytes, but it is the camera screen that owns the image data and the snapshot. On the CameraScreen side, the ImageScreen is called displayHelper, which says nothing about what it is for. The wanted outcome is names that say what each thing is, so readers can follow the capture, preview and accept flow. Behaviour must not change, including what reflective tests see when they look up these fields by name.

Today ImageScreen stores the CameraScreen it was built with in imageHolder. Every use goes through CameraScreen's static accessors, passing that field. loadImage clears the snapshot with setSnapshot, shows itself, and decodes getImageData into an Image. It keeps the image as is if it fits in both width and height, and otherwise scales it. paint fills the 0x101010 background. It then draws the red wait text while getSnapshot returns null, or the snapshot centred once it exists. The field is really the owning camera screen, so I am renaming it to camera. The constructor parameter and the local in the scaling branch can stay called holder, since they are only short-lived aliases.

The rename is mechanical, and it has to be consistent with the matching rename in CameraScreen. There the displayHelper field becomes previewScreen and getDisplayHelper becomes getPreviewScreen. PlaybackThread calls that accessor after capture to trigger loadImage, so it must change too. The back/accept command check in CameraScreen compares against the preview screen's defaultCommand and only needs the field name updated. I considered leaving the static accessor name alone and only renaming the fields. But then the accessor would still carry the vague "display helper" name, which defeats the point.

The main hidden dependency is reflection. TransfersIT reads the field by string from the shown screen and then reads "snapshot" from it. A compile won't catch a stale string there. That test has to switch to "camera" as well. I'll also search the project for other string lookups of "imageHolder" or "displayHelper". The test should still check that after capture the shown screen's camera snapshot is scaled to the screen's width and height, and that Back returns to the capture view.